The lazy-message argument to GLog's debug and error calls is named inconsistently: `msg` in some places, `message` in others, and positional or trailing-lambda forms elsewhere. Every caller should pass the deferred message through one name, `msgBlock`, so calls read the same and keep compiling once the logger settles on that name.

In XqipCacheKeyLoader, the query success path logs through GLog.d with `msg = XqipCacheKeyLog(...)`, and the onFailure path passes `XqipCacheKeyErrorLog(t)` the same way. Other callers use `message =` for GLog.e, a bare positional argument, or a trailing lambda. Since the logger's deferred-message parameter is probably being unified under the name `msgBlock`, every named call site has to switch to it or it stops compiling. So I rename `msg` to `msgBlock` in both calls here and change the matching callers in the other files. I also turn the positional and trailing-lambda forms into named arguments, so that every call uses one style.

The log objects and their arguments (model, offset, limit) stay as they are. The empty `companion object` gets explicit braces. That is only a style change and does nothing at runtime. A test should check that these calls still build the message lazily and log under the same tags. The main check is that the whole project still compiles against the renamed parameter.